The Bellbox 3.1 settings screen configures its toolbar and message bar through single-letter calls such as a(true), b(true) and a(title), plus a snackbar call named setText2. Nobody can tell what they do. The same appears across the other settings screens. The calls should read as the standard action bar and snackbar methods, with the screen behaving exactly as before.

On the support action bar, this activity calls b(true) then a(true) during toolbar setup, and a(String) in setActionBarTitle and updateTitle. The message bar is set with setText2(message). By what it does, b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, and a(String) is setTitle. I map each call to that named method. I keep the order, the getSupportActionBar() null guard in setup and in updateTitle, and the unguarded call in setActionBarTitle, so behaviour does not shift. I don't wrap these in a helper. The sibling activities (Bellbox16, CheckWifiConnection, CameraNotifications, OpenDoorWindow, AccessorySettings) get the same direct renaming, and matching them keeps the code consistent.

For the snackbar, I move to LordemexSnackbar.setText(message). I still need to check that it takes a String and does what setText2 did. The rest of the message logic stays as it is: dismiss any existing bar, make a new one on rootLayout, show the icon, then show it. A test should pin down three things: the up arrow shows, the title equals accessory.getLocation() and follows updateTitle, and a message shows its text with the icon.